When a user creates or edits a collection, the visibility they pick is not what gets sent: the collection probably ends up with the opposite visibility to the one chosen. Collection screens also need to run on the reworked view-model base, with its new loading and error-reporting arguments, and on the newer collection repository that other screens, such as post details, already use. The visibility a user picks must be the one that is saved, and error and loading handling should work the same way as it does elsewhere in the app.

Today CollectionViewModel takes a CollectionRepository and passes isPublic straight into CreateCollection in both createCollection and editCollection. The first field of that body probably means the opposite, most likely "private", so a public choice is sent as private and the other way round. I will pass !isPublic in both places rather than flip the toggle in the UI. The view model is the one place that builds the request body, so fixing it here covers both create and edit, and callers keep the meaning of isPublic that they expect. I still need to check the CreateCollection model to confirm what that first field means before I rely on the inversion.

The base view model's safeCall now takes showLoading where it used to take checkLoading, the same kind of rename PurchaseViewModel goes through. So I update the three calls here. In the edit error path, I replace the direct errorEvents().post call with showErrorMessage, so error reporting goes through the base class the same way PostDetailViewModel does. The constructor changes to CollectionRepository2, which means the dependency wiring for this view model has to provide that type. The method names it calls, such as the add-post call, need a look against the new repository.

Tests should check that createCollection and editCollection with isPublic true send a body whose first field is false, and that false sends true. They should also check that a failed edit sets errorState and reports the message once through showErrorMessage.